In RequestThread, the block that reads the response is wrapped in a try/catch that only rethrows the exception. It adds nothing, since the outer catch already records the error text. I want the redundant wrapper gone and the behaviour on success and on error left exactly as it is.

Right now, after the request is sent, RequestThread takes this.sender.request.handler. If that handler is non-null, it reads the response code from urlConnection, opens getInputStream, calls setResponseCode and readStream with the content length, and closes the stream. All of that sits inside an inner try whose catch does nothing but throw ex again. Any exception already reaches the outer catch (Exception ex), and that catch is where the handler's error text gets set. Because getInputStream throws for HTTP error statuses before setResponseCode runs, the handler keeps code 0 in that case, and that does not depend on the inner wrapper at all.

So I'll unwrap the block and move its statements up one level inside the existing outer try. I'll also shorten the comment so it says that the catch below sets the error text. Control flow doesn't change: the same exceptions reach the same handler, and the stream is still closed only on the success path, just as before. A test should check that an HTTP error status leaves the handler with code 0 and the error text set, and that a success sets the code and reads the body.